The nullability and locking annotations across these ad classes use two annotation types from an `OooO` package, `OoooO00_2` and `OooOoo0_2`, whose names say nothing. Readers, lint and IDE null-checking can't tell what they mean. Nullable fields, parameters and return values should carry the standard AndroidX nullability annotation, and the lock-guarded field should carry the standard guarded-by annotation. That way the contracts are readable and tooling can check them.

In this holder class, `clickHandler`, the constructor's click-listener parameter and the return of `createClickHandler()` are all marked with `OoooO00_2`. `customTemplateAd` carries `OooOoo0_2("this")`. From the usage and the comments, for example "Null when there is no click handler", the first is plainly nullable. The second, which takes a lock expression, is plainly guarded-by. Behaviour is fine; the problem is that static analysis and readers get no useful signal from these names. I map `OoooO00_2` to `androidx.annotation.Nullable` and `OooOoo0_2` to `androidx.annotation.GuardedBy`, keeping the "this" argument, and swap the imports. I don't add a local alias or a wrapper annotation; using the AndroidX types directly is what lint understands.

Nothing at runtime changes. These are annotations only, and the null check in `createClickHandler` stays as it is. The same substitution has to be made everywhere `OoooO00_2` is imported, including interfaces, the exception constructor, the `equals` parameter and the generic callback. I'll check every other `OooOoo0_2` use the same way. Once no file imports them, the `OooO` annotation types can probably be dropped. Nothing at runtime needs testing; a build plus a lint pass should confirm that the imports resolve and that null-flow warnings now appear where expected.